The image action listener posts its status messages (missing folder, empty or unreadable listing, first entry not a regular file) through a runnable type whose name does not match the one the rest of the app uses for UI updates. Messages should go through the shared UI-update runnable so naming stays consistent and the code compiles against it.

In the click handler, the background work checks the compressed-images directory and, on each failure path, calls activity.runOnUiThread with a MessageRunnable carrying a code. A missing directory gives 2, a null or empty listing gives 1, and a first entry that is not a regular file gives 0. The main activity now imports app.compress.UiUpdateTask as the runnable for posting results to the UI thread. So this listener should construct that type with the same (activity, code) arguments rather than MessageRunnable.

I keep the codes and the early returns as they are, so behaviour should not change. I could keep a MessageRunnable alias, but having two names for one job is exactly the confusion I am trying to remove. I still need to check that UiUpdateTask's constructor takes an Activity and an int and maps 0, 1 and 2 to the same messages. I also need to make sure no other caller still refers to MessageRunnable. A test should cover each of the three paths and assert which message appears on the UI thread.